In UserCenterService, the success handler logs the response through an unclear call, f.c, imported from com.d.a.f. Nobody reading it can tell what it does or what level it logs at. The response text should go to a clearly named debug log instead, and success should still be reported as before.

Today the onSuccess callback hands response.toString() to f.c from com.d.a.f and then calls callback.onSuccess(true). The name f.c says nothing about its purpose, and even the comment can only call it "the f.c call". My fix is to import com.lorlefen.PrettyLogger and call PrettyLogger.debug with the same string. That states the intent: a debug-level log. I also reword the comment to match. I keep the logging rather than dropping it, because the response text is still useful when debugging, and the success report to the callback is untouched.

Other places in this class, and probably other classes, likely call f.* too. Those need a look so the unclear import can go entirely. PrettyLogger has to be available as a dependency. A test should confirm that callback.onSuccess(true) still fires on a successful response.